When a query parameter value contains a literal "?", such as e=x=y?z, the web server does not hand back the full value through getParams(). URIs allow "?" inside the query, so the whole value should come through unchanged, the same way an "=" inside a value already does.

The existing test already shows that an "=" inside a value survives: "e=x=y" comes back as "x=y", so name and value are probably split at the first "=" only. The split between path and query seems less careful. The server probably breaks the request target at every "?" instead of only the first one, so anything after a second "?" is dropped or lands in the wrong piece. I still need to look at the request-line parsing to confirm this. The fix is to split the target once, at the first "?". The path is everything before it. The query is everything after it, including any later "?", and is then split on "&" and decoded as before. A percent-encoded "%3F" would never have caused this, which is why only a literal "?" fails.

To cover it, I am extending getGivesPathAndQueryParameters rather than adding a new test. The last parameter in the target becomes "e=x=y?z". The test checks that getUri() is still "/page" and that "e" maps to "x=y?z", while the other parameters ("a", the bare "flag", and the decoded "Jö b&c") stay exactly as they are.